Toast calls in ConsumerResideActivity, and in several other activities and fragments, wrap plain String arguments in explicit (CharSequence) casts, and some also cast activities to (Context). These casts do nothing and clutter the code. The calls should pass the string directly, so the code reads cleanly and toasts behave exactly as before.

In ConsumerResideActivity there are three ToastUtils.showToast calls that cast a String to CharSequence. The first is in the "token失效，请重新登录！" branch, just after the navigateToLogin() call. The second is the back-press hint from getString(R.string.enter_again_exit_busge). The third is the empty monthTickets hint. Right beside the first one, the else branch already calls showToast(context, error) with no cast. So passing a String compiles and picks the overload this code relies on. The cast adds no meaning. I drop it and leave every condition, the 2000 ms exit timer logic and the LineTicketActivity intent untouched.

The same cleanup belongs in LoginActivity, ModifyUserNameActivity, UserCommentActivity, DigitalTicketActivity, TakeBusActivity and the mainMenu fragments. Those also drop redundant (AQuery) and (Context) casts. Where a Context import becomes unused, it goes too. One thing to confirm is that no ToastUtils overload takes String separately from CharSequence, because then dropping the cast would change which method is called. A test only needs to show that each toast still displays the same text.